Tapping or dragging on the custom rating bar gives a rating one star too high: a touch inside the first star yields 1.5 or 2 rather than 0.5 or 1. Touches in part of the last star may not register at all. Each touch should map to the star under it, in half-star steps from 0.5 up to numStars.

Right now the touch loop in MyRatingBar compares endX against the boundary width·i/numStars and picks the first i whose boundary is at or past the touch. Since endX <= 0 is handled earlier, i is at least 1. For a touch inside the first star, i = 1, and the result is 1.5 or 2 instead of 0.5 or 1. Every star is shifted up by one. The loop also stops at i = numStars − 1, so a touch between width·(numStars−1)/numStars and the width matches no boundary. Probably nothing is set there, unless the branch above that sets numStars covers it, which still needs a look.

The fix is to compare against each star's right edge, width·(i+1)/numStars, and to pass i + 1 to isSelf. Then a hit picks i + 0.5 or i + 1. I am not changing isSelf itself. It already measures the gap before the given boundary against getLevel()/2, which is probably half a star's width. Its example comment is wrong, though: for width 100 and 5 stars, a touch at 45 hits boundary 60 with a gap of 15 over 10, which gives 2.5, not 3.5. A test should check those numbers, plus a touch at 5 giving 0.5, a touch at 15 giving 1, and a touch near the right edge giving numStars.